The 0106 task processor has two gaps in how it tells the control module (ctr) that a task is finished. The poller drops a task code from its watch list even when the report to ctr did not go out. A task that gets reopened is also not put back on the list. In both cases ctr can miss a completion. Codes should stay on the list, and be retried, until the report is actually sent. Reopened tasks should be watched again once the reopening is committed.

The scheduled runner in `run` goes over `taskMap`. For each code whose `selectCountByCode` returns 0, it calls `sendToCtr` and then removes the code. `sendToCtr` returns void. It logs success only when the status is `SEND_OK`, and it logs and swallows exceptions, so a failed or non-OK send still drops the code and the report is lost for good. I'll make `sendToCtr` return true only on `SEND_OK`. It returns false on any other status or on an exception. The poller then removes the code only when the count is 0 and the send returned true, which means a failed send is tried again on the next tick.

The other gap is in the method that writes `result` "4" through `updateByPrimaryKeySelective`. That row is reopened, but the code may already be gone from `taskMap`, so nothing would report it when it finishes again. I'll put the code back into `taskMap` in an `afterCommit` callback rather than straight away. This avoids a race where the poller sees a count of 0 before the update is visible, and it means a rollback leaves the map as it was. This only works inside an active transaction; `registerSynchronization` probably throws otherwise, and that still needs a check. The same fix applies to the 0105, 0107, 0108 and 0114 processors. Tests should cover three things: a non-OK send keeps the code, an exception keeps the code, and the code is re-added only after commit.